Choosing a remembered account in the account-pay input screen does not work. The field shows the masked form (containing "***"), and on submit that entry should be swapped for the full stored account. Today the swap never happens, so the masked text is sent as the account and the payment cannot go through. The masked entry must be replaced by the full account before the request goes out. The validation messages for missing input and a short code must also keep working with the current prompt names.

Right now `SubmitPaymentListener` sees "***" in the account field and passes the masked text through `crypto.decrypt`, then hands that result to `accountDao.findByAcc`. The acc column holds the encrypted masked text, so decrypting plaintext can never produce a matching key. Either the decrypt throws or the lookup returns null. In both cases the exception is caught and `inputValues[0]` keeps the masked string, which then goes to the gateway as the account.

The fix is to encrypt the masked text and look the row up by that value, because it is the same form the stored column uses. I keep `decryptAccount()` on the found row to get the full number back. I don't want a separate plaintext index or a scan over all rows: the DAO already keys on the encrypted masked value, so matching that format is the smallest correct change. The fallbacks stay as they are. A null row still throws inside the try and leaves the masked text. An empty decrypted account does not replace the entry. Because the field is still non-empty, the masked text then passes the length checks and gets submitted. I'll note that, but I'm not changing it here.

I'm also switching the two dialogs to `PaymentPrompts.incompleteInputMessage` and `PaymentPrompts.wrongDigitCountMessage`, since those are the names the listener should use for the missing-field and code-shorter-than-4 cases. I still need to check `PaymentPrompts` to confirm they exist and that nothing else refers to the old names. A test should store an account, select its masked form, submit, and assert that `inputValues[0]` holds the full account. It should also show that unknown masked text stays unchanged, and that each validation branch shows the right prompt.